The navigator GUI is fragile. Clicking an empty slot in the navigator or edit inventory throws a NullPointerException. Clicking an item that has no lore does the same. Players can also drag items out of the navigator menu. Right-clicking with a compass that has no custom name errors out as well. The menu should ignore these cases quietly and stay locked, so the console stops filling with stack traces.

Today the inventory click handler for the CI inventory calls event.getCurrentItem().getType() right away, so a click on an empty slot produces a NullPointerException. It then passes getItemMeta().getLore() straight to List21, so an item without lore crashes the same way. Nothing cancels the event, which is probably why players can take items out of the navigator. The Edit branch also dereferences getCurrentItem() before checking for the Save anvil. In playerInteract, calling .equals on getDisplayName() fails for a plain compass with no display name.

I want to cancel the click first, so the menu is locked even on early returns, then return when the current item is null or the lore is null. In the Edit branch I only add a null guard and don't cancel, because editing has to keep working. For the compass I flip the comparison to "navigator".equals(...) instead of adding a separate null check. getItemMeta() could still be null for some items and probably deserves a look. Tests should cover an empty-slot click in both inventories, a click on an item without lore, whether items can still be taken from CI, and an unnamed compass.